The female notification settings screen still uses the old names for the user service, the settings store and the response holder. Those names are being replaced across the app. Every status check should read as "success" and every failure should surface the server's error message. The screen should load and save the male-like push preference through the current service calls and the notification settings store, so it keeps compiling and behaves as it does today.

Right now the activity reads and writes the male-like flag through app.getUserSettings(). It calls loadNotificationSettings and updateNotificationSettings on the user service. In onEvent it treats isCodeZero() as success and shows getName() as the failure text. Those names were vague: "code zero" hides that it means success, and "name" is really the server's error message. The other activities (feedback, report, settings, charm score) are moving to isSuccess() and getErrorMessage() in the same sweep, so this screen has to follow. I rename the calls in place: loadPushSetting and updatePushSetting on the service, and app.getNotificationSettings() for the stored flag. I keep the flow unchanged so this stays a pure rename.

The behaviour must stay the same. The cached value renders first, then the server load refreshes it. A toggle writes locally, redraws, then sends the value read back from the store. On failure, the isEnabled() branch still shows the operation-failed toast and reloads. Otherwise an empty error message falls back to the load-failed toast, and a non-empty one is shown as-is. I should still check that SettingHolder's new getters map to the same fields as before, and that the new service methods post the same event type. A test should cover all four onEvent branches and confirm a toggle round-trips through the notification settings store.